The protocol message classes in com.google.ads.protocol, such as LongPairMessage, are built on helper classes from com.google.android.gms.cipher whose types and methods have unclear names (zr, zi, ˏᐧ, ᵢי and similar). Nobody can tell from the code what each call does, so the classes are hard to read, review or extend. They also give no clear account of which I/O or parse errors can be thrown. These messages should sit on the standard protobuf nano runtime with readable names and proper exception signatures. Wire behaviour must stay exactly the same.

LongPairMessage currently extends zr and parses through a zi input. Each loop reads a tag with ˏᐧ(). Tag 8 sets firstValue and tag 16 sets secondValue, both through ᵢˎ(). Tag 0 returns, and anything else goes to zu.ˏᐧ(input, tag), which skips the field or ends the parse. Size is computed in an override of ᵢי() using zj.ʻᵢ, and writing happens in ˏᐧ(zj), which declares throws zk. A separate ᵢי(zi) override only forwards to mergeFrom, and parseFrom(byte[]) casts the result of zr.ˏᐧ. The comments and the tag numbers are the only real documentation of what these calls do. That is the whole problem: the logic is right, but the names say nothing.

The comments match the protobuf nano contract closely: tag numbering, int64 varints, an unknown-field skip, a cached size reset to -1, and a lazy-init lock for the empty array. So I plan to extend MessageNano directly and use its names throughout: readTag and readInt64 for input, WireFormatNano.parseUnknownField for the skip, and CodedOutputByteBufferNano.computeInt64Size and writeInt64 for output. The lock becomes InternalNano.LAZY_INIT_LOCK, and clear() resets cachedSize. I considered keeping the current base class and only adding comments or thin wrappers with readable names. I prefer the move because wrappers would leave two vocabularies in play and still hide the real signatures.

With MessageNano as the base, mergeFrom(CodedInputByteBufferNano) becomes the real override. It gets @Override and a covariant LongPairMessage return, so the forwarding ᵢי(zi) method goes away. The generic MessageNano.mergeFrom(new LongPairMessage(), data) returns the right type, so parseFrom(byte[]) no longer needs a cast. The signatures now declare their exceptions honestly. mergeFrom, parseFrom(CodedInputByteBufferNano) and writeTo throw IOException, and parseFrom(byte[]) throws InvalidProtocolBufferNanoException. This is a visible API change, so every caller of parseFrom needs a look for handling of the checked exception.

The behaviour has to stay bit-for-bit the same. A field is counted and written only when non-null, so a firstValue of 0 is still emitted. A repeated tag overwrites, so the last value wins. mergeFrom never clears, so absent fields keep their prior values. Negative longs have to go through as int64 varints, as they do now. Unknown tags are skipped, and the parse stops when a skip fails. Ordering in writeTo stays the same: field 1, then field 2, then super.writeTo.

The same move applies to the sibling messages. LabeledRecordMessage reads strings and bytes, SettingsMessage reads ints and bools with range filtering, and BytesPairMessage reads two byte arrays. There are probably more messages in the package, and all of them should move together so nothing still depends on the old helpers. The build probably also needs the nano runtime as a dependency, and the old package may become unused. Both still need checking.

Tests should pin down the wire format. Round-tripping a message with both fields set, with one null, and with a value of 0 should give equal values and the same bytes as before. Parsing bytes that repeat tag 8 should keep the last value. An unknown varint field between known fields should be skipped without touching either value. Negative and extreme long values should survive a round trip. clear() should leave both fields null. emptyArray() should return the same instance on repeated calls. Malformed input passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException.